Our error-handling blocks build the error page URL by always pasting ";jsessionid=" plus the session id into the path. The session id therefore shows up in URLs even when cookies already track the session. The error page should still keep the session when cookies are off, but the id should appear only then.

The exception handler logs through LUIMain.sLogger. It then builds errorUrl from the context path, "/JSP/errorJSP.jsp;jsessionid=" plus session.getId(), and the query string with errorConfirmForward=home and errorMessageKey. That URL is used for a JavaScript statement or a redirect, depending on response.getContentType(). The id is hard-coded no matter how the session is tracked, so it leaks into browser history and logs. It also ignores any container setting that turns URL rewriting off.

The servlet API already handles this. response.encodeRedirectURL adds the session id only when the container cannot rely on a cookie. I'll build the plain URL with its query string and pass it through encodeRedirectURL. The container then places ";jsessionid" before the "?". The same hand-built URL sits in many JSPs and generated page classes, so each one needs the same edit. A test should check both cases: with a cookie-tracked session the URL has no jsessionid, and without cookies it has one and still carries both query parameters.